Across the IntersectionOperator subclasses, the overridable method that both decides whether two shapes relate and optionally gathers the crossing points is called `intersectsCollecting`. That name is wrong: callers also use it to answer yes/no questions with no collector, for example under mask 65, and they use its result to judge containment. The method should be called `relateAndCollect` everywhere, so the name says it relates the shapes and can also collect points.

In EllipseEllipseIntersector, the relation switch handles mask 65 by calling `intersectsCollecting(s1, s2, null, true)`. There is no collector, and the search stops at the first crossing, so the method gives only a yes or no. The same method is the public override where the two ILcdArc ellipses are actually compared. Other subclasses do the same. RectanglePolylineRelation even negates the result to decide containment. So the method does more than "intersect and collect", and its name should say so. I am renaming the abstract method on IntersectionOperator to `relateAndCollect` and keeping the signature as it is: two ILcdShapes, a PointBuffer, and the early-exit boolean.

The rename has to happen at the same time in every override and every self-call. That covers this class, the circle, polygon, polyline, rectangle and arc-band intersectors, and the base class. Otherwise an `@Override` stops compiling or a call no longer resolves. I also still need to search the project for outside callers of the old name. Behaviour must not change. A test should confirm that mask 65 still returns the same answer for overlapping and for disjoint ellipses. It should also confirm that, with a collector passed, the method collects the same points as before.